The jobs tab test only checks that three countries load in the country list. It never checks that each country's flag, which comes as an SVG, is actually fetched and rendered. A broken flag pipeline would pass unnoticed. The test should verify that a flag image appears.

Right now jobsTabShowsCountriesBannersAndPagesThroughEveryJob waits for the rcvCountry adapter to report three items. It then checks the banner children and pages through the job titles. Nothing looks at the country cells themselves. The flags come in as SVG, so if loading or decoding breaks, the ImageView stays empty or keeps a placeholder and the test still passes.

I'll keep the country list in a local so I can reuse it. After the count wait, I'll add a second waitUntil that reads the view holder at adapter position 0 and checks that its imvCountry drawable is a PictureDrawable, which is what an SVG rendered to a Picture ends up as. I'll use null-safe calls because the holder may not be laid out yet and the image arrives asynchronously; polling covers both cases. Checking only the first item is enough to prove the pipeline works without making the test fragile about off-screen cells. The only other change is importing PictureDrawable.